In HeadImageUtil, the avatar upload callbacks name their progress argument `e`, which reads like an exception or error code rather than a fraction of completion. The image-size check stores a kilobyte count in a variable called `options`. These names mislead anyone reading or maintaining the upload and compression logic. Rename them to say what they hold, and leave behaviour exactly as it is.

Today `URLCallback.getUrl(String url, int e)`, its anonymous implementation, and the `UploaderProgressInteger.onUploading(String key, double e)` override all use `e` for the upload progress. The override casts it to int and calls back only when that equals 1, so 0.99 truncates to 0 and does not fire. Anyone skimming might think `e` is an error. Further down, the size check divides the compressed byte array length by 1024 and compares the result against 100 under the name `options`. That is probably left over from a compression-quality loop, and here it wrongly suggests a quality setting. I'll call the progress parameter `progress` everywhere and the kilobyte value `sizeKb`.

This is a pure rename. Parameter names are not part of a Java interface's contract, so implementers of `URLCallback` elsewhere would still compile. Even so, I'll rename the interface declaration and its one local implementation together so they match. The truncating cast and the `> 100` comparison stay unchanged, along with the existing comments that explain them. No new test is needed. Existing behaviour should stay the same: the callback fires only when progress reaches 1, and an image over 100 KB by integer division still reports true.